The licensing log is misleading. The "Lite from FenroTix", "Lite from In-App" and "Lite from Unlock Key" entries do not report what each source just decided, so the log cannot show which source settled the result. Each entry should state the outcome of its own step.

Each of the three sources assigns its answer to isLite, and the later sources run only while isLite is still true. The log call after each step, though, prints liteLast. That value is never touched between the steps, so all three entries show the same thing, probably a result left over from an earlier check rather than the current one. This is a naming slip, and the right fix is to log isLite right after each assignment. I don't want to add a separate local variable per step, because isLite already holds what each step concluded.

The unlock-key step negates its check before storing it, so its log entry must show the stored isLite value, not the raw check. I will leave the logging conditions and their order as they are. A test should run each step on its own and confirm the logged text matches that step's result. It should also cover a case where an earlier step clears isLite, so the later steps don't run and add no entries.